The push authentication service no longer fits the push API client and notification model it depends on. The endpoint methods, their digest header parameter and the way a notification exposes its details link have all changed, so this code needs to follow them. Separately, fetching pending authentications crashes when an endpoint answers successfully but without a body or without a pending-auth list. Such a response should just add nothing for that endpoint. Lost-notification recovery and session-detail fetching should keep working as before.

Today the service calls `getPendingAuthDetails` and `getPushAuthSessionDetails` on `PushApi`, passing the digest as `xApiDigest`. It gates on `isResponseSuccessful` and reads the details URL through `get_links().getDetails()`. Those names now have to become `getLostNotification`, `getPushAuthenticationDetails` and a `digest` argument. The model side probably exposes `_links.details` as a property now. On the base class I'm adding an `isSuccessful(response)` helper, and I'm widening `makeCall` to accept a block returning a nullable `Response`, probably because the API methods can now return null. Everything else stays as it is: the date, digest and authorization headers, the early null return when there is no details link, and the log messages.

The real defect is in the pending-auth loop. `response?.body()?.pendingAuth as List<PendingAuth>` is an unchecked cast to a non-null list. A 2xx response with an empty body, or a body missing `pendingAuth`, makes the cast throw, and that probably aborts collection for all the remaining endpoints. Wrapping it in a try/catch would hide other errors too. A plain `?.let { pendingAuths.addAll(it) }` says exactly what I want: nothing is added for that endpoint, and the loop continues.

Other callers of `PushApi`, of `isResponseSuccessful` and of `makeCall` need a look to confirm they still compile with the widened signature. Tests should pin down four cases. A successful pending-auth response with a null body, or with a null `pendingAuth`, leaves the list unchanged and doesn't throw. A null details link returns null without calling the API. A successful lost-notification call with no body still yields null.